Price formatting is split between two helpers, one in the shared lib utilities and one in the c3 package, each with its own plain and currency-symbol variants. Screens format amounts through different code paths. I want a single shared price formatter that every screen uses, so amounts look the same everywhere and there is only one place to maintain.

Today IndexViewModel calls PriceFormatUtil.formatPrice for finalPriceFormat and PriceFormatUtil.formatPriceWithSymbol for savingText. The recommend and published-service adapters use c3.PriceFormatter's formatPrice and formatPriceWithSign. That leaves two plain formatters and two symbol-prefixed ones that do the same job under different names. I am moving everyone onto one formatter in com.dorromex.lib.util with a plain method and a symbol method, and renaming the call sites. I prefer that to pointing one set of callers at the other helper, because it gives a consistent API in the shared lib and removes the stray c3 dependency.

The risk is small differences in output. finalPriceFormat relies on whether the string contains "." to split the span sizes. savingText treats a "-" anywhere as nothing saved and hides the line. PublishedServiceAdapter expects only the min price to carry the sign. So the unified methods must keep the decimal and negative-sign behaviour both old helpers had, and I still need to compare them. Tests should pin down whole and fractional amounts, negatives, and that the symbol method adds the prefix while the plain one does not. Comments that still say "formatPrice" need updating.